The goods list screen in GoodsListActivity misbehaves when requests overlap or fail. If a search or pull-to-refresh is started while an earlier request is still pending, the older reply can arrive late and overwrite the newer results. A failed load-more leaves the page counter advanced, so the failed page is skipped and the footer is never told the load failed. A load-more that returns nothing wipes the whole list. Pending handler work can also outlive the screen. The list should always show the latest request's results, and failed pages should be retryable.

Today searchGoods builds the ShowGoods path and fires OkHttpUtils.get() with a StringCallback. Both callbacks act on whatever reply comes back, with no idea whether a newer request has started since. The error path only dismisses progressDialog. loadMore has already done mCurPage++, so after a failure the next scroll asks for the page after the one that failed, and the adapter is never told to show a failure. In onResponse, an empty goodsList calls setNewData with an empty list no matter which page it was. That makes sense for page one, but on a later page it throws away everything already loaded.

I'll tag each request with a sequence number taken from a new mRequestSeq field. Both callbacks return early if the number is no longer current. That is simpler than cancelling the OkHttp call, and it also covers replies that are already in flight. One catch: a stale reply now skips the dialog dismissal too. That's fine, because the newer request's callback will dismiss it. On error with mCurPage > 1, I'll step the page back and call loadMoreFail so the user can retry the same page. The empty-list reset will only happen when mCurPage == 1. loadMore will refuse to run while isPullRefresh is set. Otherwise the refresh reply would replace the list and the appended page would be lost or mixed in, and the stale-guard would drop the refresh reply instead. Finally, onDestroy will call mHandler.removeCallbacksAndMessages(null) before super so nothing posted fires after the screen is gone.

Tests should pin down four things. First, firing two searches and answering the first one last leaves the second one's data on screen. Second, a failed page-2 load restores mCurPage to 1 and shows the load-more failure. Third, an empty page-2 reply keeps the existing items. Fourth, a loadMore during a refresh is ignored. I still need to check that isPullRefresh is reliably cleared on both callbacks, including error.